The friend screen comes up without working tabs in two cases: when the system parameters carry no message menu list, and when the screen falls back to its default tabs (聊友, 关注, 粉丝). In both, users should see the default tabs with a usable tab strip.

Right now, when `sysParam` is present but `messagemenu` is null, setup returns early after clearing `fragments`. No tabs, no `initMagicIndicator`, and nothing after that point runs, including the `setOffscreenPageLimit`-style setup that keeps every page alive. In the else branch, titles and fragments get filled but `initMagicIndicator` is never called, so the tab strip is never set up. I'd rather not return early. I want a null menu list to just skip the search loop over the menu entries, so the rest of that branch runs. That probably means falling back to the default tabs when no "fried" entry is found, and then reaching `initMagicIndicator`. I still need to check that the code after the loop handles the "no match" case as the default.

In the else branch I add an `initMagicIndicator` call after the default titles and fragments are filled. Both paths then end with a configured indicator and continue to the shared setup below. `initMagicIndicator` presumably reads `titles`, so it has to come after they are populated.

A test should cover two cases. A null `messagemenu` should give three default tabs with a working indicator. The no-`sysParam` path should give the same.